The radar dial view relies on a small helper package (`me.IntSpan`, `me.randomIn`) just to pick random integers inside a range when placing dots. We want to drop that dependency and rely on the Kotlin standard library, keeping dot placement and sizes unchanged.

Right now `RadarDialView` builds two `IntSpan`s. One covers x from `measuredWidth / 5` to `measuredWidth - measuredWidth / 5`. The other covers y from 8 dp to `measuredHeight - 8 dp`. It then calls `randomIn(span, random)` inside `Random.run` to pick coordinates for each new `Point`. Kotlin already has `IntRange.random(Random)`, so the custom span type only adds a dependency. I'll build `IntRange`s from the same bounds and call `random(this)` on them. The dot-size choice via `arrayOf(...).random(this)` stays as it is.

`IntRange` includes both ends. I still need to check whether `randomIn` treated the upper bound as exclusive. If it did, a dot can now land one pixel further right or lower, which doesn't matter visually. `IntRange.random` throws on an empty range, so a view shorter than 16 dp would crash. How the old helper handled that case needs a look too.

Once this file no longer uses the helper, other callers of `me.*` need checking before the module can be dropped from the build. A test should pin down that generated points always fall within these x and y bounds.